The SMS retriever receiver registration in the OTP flow passes a bare literal 2 as the receiver-visibility flag to ContextCompat.registerReceiver, and the comment above it speaks of "flag 2". Anyone reading the code has to know what that number means in order to see that the receiver is registered as exported, which it has to be because Play services sends the broadcast. The intent should be readable at the call site, so that reviewers and later maintainers don't misread or wrongly "fix" the visibility. The runtime behaviour should stay exactly as it is.

Today the registrar sets up a new SMSBroadcastReceiver on the fragment and builds an IntentFilter for the SMS_RETRIEVED action. On API 26 and later it calls ContextCompat.registerReceiver with SmsRetriever.SEND_PERMISSION, a null handler and the integer 2. Below 26 it calls context.registerReceiver directly. The API 33 branch and the inner sdkInt >= 26 branch make the same call, and the branch below 26 inside the outer check can never run. The literal 2 is the value of ContextCompat.RECEIVER_EXPORTED, so the code is correct, but the meaning is hidden behind a magic number and only the comment explains it.

I want to replace both literals with ContextCompat.RECEIVER_EXPORTED and import androidx.core.content.ContextCompat. I also want to rewrite the comment so it says "as exported" and not "flag 2". The call sites still use the fully qualified name. I'll leave them as they are so the edit stays small, though the new import would let me shorten them. I'm deliberately not collapsing the redundant branches or removing the dead pre-26 path here. Doing that would be a structural cleanup, and this edit is only about naming the flag. The constant's value is the same as the literal, so the behaviour can't change. I'm not using RECEIVER_NOT_EXPORTED, because that would stop Play services' broadcast from reaching the receiver. The sender is still limited by the SEND_PERMISSION argument.

A test, if there is one, should check that on API 33 and on API 26–32 registerReceiver gets the SMS_RETRIEVED filter, SmsRetriever.SEND_PERMISSION and the exported flag. A Robolectric check over the two SDK levels would do it. Other registrations of the same kind elsewhere may use bare literals too and probably need a look.